Teacher screens mix up data. Opening a second teacher's detail page can overwrite the page that is already open, so it shows the wrong name. In the teachers tab list, a scrolled, reused row can keep the "名师" badge of an earlier teacher when the teacher now shown has no level. Each screen and each row should show only its own teacher.

The symptoms point to state that is shared or left over. Two detail screens of the same class seem to share something, probably a static field or a listener, so the reply for the second teacher lands on the first screen. The list adapter probably sets the level badge only when a level is present and never clears it, so a recycled view keeps the old badge. The school detail page, the school's teacher grid and the map probably have the same problems. I need to look at those screens and fix them together: keep state per instance, and reset the badge on every bind instead of only setting it.

In this test class I add two tests. The first opens detail 202 (陈静) while the first detail (李明) is open, using the shared helper secondDetailKeepsTheFirst, and checks that each screen shows only its own name. The second adds teachers with and without a level, scrolls the teachers tab until all 14 rows are loaded, and then checks that the rows for teachers without a level show no badge.